The widget provider behaves badly when connectivity broadcasts repeat or when a single widget's data is broken. Every connectivity broadcast received while already online is treated as a reconnect, so pending widgets get re-armed for sync again and again. One bad widget ID also aborts the update or delete loop, so the other widgets are skipped. Failures are swallowed with nothing logged, and a failure in the receive path can skip the base-class handling. The wanted outcome: only a real offline-to-online change counts as a reconnect, each widget is handled on its own, and every failure leaves a log record.

Android creates a new `AppWidgetProvider` instance for each broadcast it delivers. `previousNetStatus` is an instance field initialised to false, so every `onReceive` starts with "previously offline". The connectivity handling is probably a compare of the current state against that field. That means every `CONNECTIVITY_ACTION` received while online looks like a transition, and whatever re-arms pending widgets runs each time. The fix that fits how the framework works is to make the field static, so the last observed state survives across provider instances within the process.

I could store the flag in `ClockPreference`, but that seems too heavy. A static field resets when the process dies. The first broadcast after a restart is then treated as a reconnect, and that is acceptable and arguably right, since nothing is known about the earlier state. Broadcasts to a manifest receiver are delivered on the main thread, so I don't expect races on the flag, though I should confirm that no background path writes it.

The second problem is error handling. In `onUpdate`, the loop over `appWidgetIds` sits inside one try block. If `updateWidgetAtBoot`, `updateWidgetById`, the preference read or `syncManager.setAlarm` throws for one ID, the whole loop stops. The later widgets get no refresh and no alarm, and the service check and `super.onUpdate` are skipped. `onDeleted` has the same structure: one failing `checkCityIdBesideWidget` or `removeId` leaves the other deleted IDs' preferences and weather rows behind. I'll give each iteration its own try/catch that records the widget ID and the exception through `LLog.record`. I'll keep the outer catch as a last resort, but make it log as well, because today every catch body is empty and failures disappear.

In `onReceive`, `super.onReceive` is currently the last statement inside the try. Any exception in the action handling above it skips the base class. That matters because `AppWidgetProvider.onReceive` is what dispatches the standard widget actions to `onUpdate`, `onDeleted` and the others. I'll move the super call after the try/catch so it always runs, and have the catch record `intent.getAction()` with the exception. Broadcast intents are not null, so calling `getAction()` in the catch should not throw a second time. I considered wrapping each action branch separately, but the branches are independent and a single log line naming the action is enough to diagnose which one failed.

In all these paths the per-widget and per-action handling stays the same. Only the failure boundaries move and failures now get logged. `LLog.record` is called with a tag and a message, as elsewhere in this class. How it formats the line is its own concern.

The test should pin down the network transition. Start online and confirm a widget is filled. Set the active network to null and deliver `CONNECTIVITY_ACTION`, then restore it and deliver it again, and check that the second widget shows its city. Then, still online, mark the first widget pending with `addPedding`, deliver one more connectivity broadcast, and assert that `syncAlarm` for that widget is null, because no reconnect happened. Afterwards, clear the pending state with `updateAllPedding` so later tests aren't affected. Each assertion uses a fresh provider instance, so this only passes if the flag really persists across instances.